The database test's setup can let a case start while a database copy is still running. When an earlier test in the same run has already set the stored copy flags, the flag-based wait passes at once. Cases should start only after every copy begun by initDatabase has actually finished.

Right now setUp calls initDatabase and then spins on MMKV's "copy_db_csj_history" until it reads 1 or 60 seconds pass, and then asserts the flag is 1. The flag lives in a store that outlives a single test. So once any earlier test in the run has finished a copy, the flag already reads 1 and the loop exits immediately, even though this test's copy thread, and probably the application's own startup copy, are still writing rows. The flag shows that some copy once ended. It does not show that the current copies have ended. Resetting the flag first would not cover the application's copy either.

I'd rather wait on the copy threads themselves. I'll go through Thread.getAllStackTraces(), pick the threads whose class's enclosing class is UnlockMigrator, and join each one. That relies on the copy running in an inner or anonymous Thread subclass declared in UnlockMigrator, and that still needs a check. A thread that has already ended joins at once. The fixed deadline goes away, so a stuck copy would hang the test rather than fail it. setUp now throws InterruptedException. The assertion on the flag is dropped. A case should see every copied row as soon as it starts, even after other tests have run earlier in the same process.